When the app sets the custom draw-gesture listener more than once, each drawn gesture fires the callback several times, once for every earlier call. Also, a touch with more than five fingers can crash the handler while recording end points. A gesture should fire exactly once no matter how often the listener is set, and extra fingers should not crash.

Right now `setOnDrawGestureListener` creates a fresh `GesturePerformedListener` and adds it to `mDrawGesture` every time it runs. Those listeners pile up, so one drawn gesture triggers the user callback once per earlier call. I plan to register a single `GesturePerformedListener` in `initGestureLibrary`, right after `mDrawGesture` is built. The setter will then only store the path and the listener and call `updataDrawGestureFile`. This works because the performed-listener reads `mOnDrawGestureListener` and the library each time it fires, so it picks up new values without being registered again. Removing the old listener inside the setter would also work, but it means tracking the old instance and gains nothing. I still need to check that the performed-listener handles a null `mOnDrawGestureListener` before the setter is first called.

The second problem is in the end-point loop. It runs for every pointer in `event.getPointerCount()`, but `endPoints` holds only five entries, so a sixth finger indexes past the end of the array. I will also bound the loop by `endPoints.length`. Tests should check that calling the setter twice gives one callback per gesture, and that a touch with six pointers does not throw.